Several fields on the main canvas and map view have names that do not match what they hold. The route tests, which read those fields directly, are hard to follow as a result. Readers should be able to understand the code without tracing each field back to its type.

The route test grabs the map view's `sprites` field. That field is a `SpriteLayer`, but what it holds is the street graph, the route path, the start and end flags and the selected street name, not sprites. The test also asserts on `c.touchControl.blocked`. That `Bounds2` object is the bottom soft-key bar, whose right key goes back to being the account menu. Elsewhere, `projection` holds the `NetworkWorker`, and the map view reaches the canvas through a field called `game`. None of these names tell a reader what the object does.

I am renaming the fields, not the classes, which keeps the change small. `SpriteLayer` and `Bounds2` keep their type names. Every reader of these fields has to follow: `SpriteLayer`, the menu states such as `ActionMenu`, and this test, which reads `m.streets` and `c.softKeyBar` directly. Behaviour must not change. The test assertions stay exactly as they are: a cleared route leaves `path` null and both flags at -1, and the soft-key bar is not blocked when no route exists. That way the tests confirm the rename is purely mechanical.